When a user adds a vehicle from the Vehicles list (the add action on the vehicles screen), the new vehicle never gets its ZIP code and mileage. After year, make, model and trim are picked, it goes down the same path as any other add: straight into choosing a service when a zip was passed in, otherwise to the coverage check. From the Vehicles list, the user should instead be asked for ZIP code and mileage. The vehicle should then be saved with those values and the user should land back on the Vehicles list showing it. Without this, cards from the list show no mileage or location.

Today, once the year/make/model/trim tab has built a Vehicle, AddVehicleHomeActivity tracks the add event and then branches on mZipcode alone. With a zip from the caller, it stamps that zip on the vehicle and calls navigateToChooseServiceDescribeActivity. Without one, it goes to the coverage check. Where the user started is never considered, even though the activity already stores it in mActivitySource. A user who tapped add on VehiclesDetailListActivity is therefore pushed into the service-request or coverage flow, when all they want is to record a vehicle in their garage.

ChooseLocationActivity already collects a zip code and mileage and can save the vehicle. So the fix is to route there when the source is the Vehicles list. I'll add navigateToChooseLocationActivity, next to the existing navigate helpers. It passes the vehicle under "Vehicle", an "AddVehicleMode" of "AddVehicleActivityMode", and forwards mActivitySource as "AddVehicle_From" so ChooseLocationActivity knows where to return. I put the source check first, ahead of mZipcode, because the Vehicles list might pass a zip too, and that must not send the user to service selection. I compare with equalsIgnoreCase against the literal "AddVehicle_FromVehiclesList", which is probably the value the list activity already sets when it launches the add flow. I still need to confirm that string matches what VehiclesDetailListActivity actually puts in the intent. The other two branches keep their current behaviour, so Home and service-request callers are unaffected.

I also need to check that ChooseLocationActivity, in that mode with that source, saves the vehicle and returns to VehiclesDetailListActivity rather than continuing to service selection. It probably keys its continue behaviour off the extras, but I'll read it before relying on that. Its continue button stays disabled until the ZIP check passes, which the flow has to wait on.

The test should walk the whole journey in VehiclesDetailListActivityTest. It signs in an owner who already has a vehicle, opens Vehicles, and selects action_add via a RoboMenuItem, then expects AddVehicleHomeActivity. In recyclerView_ymm_choices it waits for and taps 2018, Toyota, RAV4 and XLE in turn, then expects ChooseLocationActivity. There it types 60601 into the zip field and 12000 into mileage, waits for the continue button to become enabled, and clicks it. Finally it expects VehiclesDetailListActivity and checks that the row labelled "TOYOTA RAV4" shows 12000 in its mileage field. That pins the routing, the saved mileage and the return destination.

For this I need type and tapRow from the test helpers, plus newOwnerWithVehicle so the list isn't empty to begin with. The newly added vehicle is found by its row label rather than by position, so the owner's existing card doesn't make the assertion fragile.